The consumer dispatcher uses names that don't say what they do and no longer match the rest of the codebase. The view stubs for a pivot item's icon and label are called through single-letter methods, so it is unclear which call inflates the view and which only checks whether it has been inflated. Two proto default instances use a different field name from other message classes. The crash context writer's supplier of the native crash detector utility is also poorly named. The dispatcher should read clearly and match the updated names, with no change in behaviour.

The dispatcher switches on a kind number and acts on a target. Kinds 6 and 8 toggle visibility on a `PivotState`'s `iconStub` and `labelStub`. Kind 7 sets the label's text. Kind 17 builds a `SystemHealthContext` from a `CrashRecord` and the process information. Today the stubs expose `i()` and `j()`. From the guarding comment, `j()` reports whether the stub is already inflated and `i()` returns (and so inflates) the view. The comment has to explain this in words because the names don't. Kind 17 reaches `ProcessInfo.DEFAULT` and `SystemHealthContext.DEFAULT`, and gets the detector utility through `crashContextWriter.utilSupplier`.

The reason for the work is naming, not a fault in the logic. The stub accessors are becoming `get()` and `isInflated()`. Proto messages use `DEFAULT_INSTANCE` as their default field, which is how other message classes declare it. The crash context writer's supplier field becomes `detectorProvider`. This file has to follow those names or it stops compiling. I will also rewrite the comment in kind 6 so it talks about `isInflated()` and `get()`, because a comment that still names the old calls would mislead.

I am choosing a straight rename over keeping the old names as deprecated aliases on the stub or the protos. The call sites are few, and aliases would leave two names for the same accessor, which is the confusion this work is meant to remove. I also will not restructure the visibility logic while I'm here. The point is to keep behaviour identical, so the edit should be easy to review.

The edge cases are the ones the existing conditions already handle, and I must keep them exact. When hiding, the stub is touched only if it is already inflated. Showing always calls `get()`, which inflates the view if needed. Kind 8 calls `get()` again to copy the parent's layout direction onto a shown label. That second call has to stay on the accessor that returns the view, not the inflated check. In kind 17 the buffer is replaced only when it is null or when `array.length + 4` exceeds its capacity. I will leave that test, the native byte order and the zero length prefix exactly as they are and change only the field the utility comes from. Other callers of the stub accessors, the proto defaults and the writer's supplier field probably need the same rename. That still needs a look, since this file only shows its own uses.

A test should pin down several behaviours:
- Hiding an uninflated icon or label stub does not inflate it.
- Showing a stub inflates it and makes it visible.
- A shown label takes its parent's layout direction.
- Setting label text goes through the inflated view.
- For kind 17, the serialized context is written behind a length prefix, and the shared buffer is reallocated through the detector provider only when missing or too small.